In the browse test for the home category strip, the list of top-level zones is filtered twice, once to find where the video category sits and again to check that the first category name appears. The test should compute that list once and use it for both, so the two checks always agree.

Right now the test filters `zones` for entries whose `parent` is 0 inline to find the index of `video`. Then, inside the `waitUntil` lambda, it runs `zones.first { it.int("parent") == 0 }` again to get the name it expects in `rcvCategoryHeaderHome`. That is the same idea, the top-level strip, written two ways. A later edit could easily change one filter and leave the other, and the test would then check something different from what it means to. The lambda also repeats the search on every poll.

I'll put the filtered top-level list in a local `strip` and take both `at` and the expected first name from it, using `strip.indexOf(video)` and `strip.first().str("name")`. Nothing else changes: the test scrolls to `at`, waits, and taps the video category as before. One edge case is an empty strip. `strip.first()` would throw, just as the old `first { }` did, so the failure behaviour stays the same.